On the airport detail screen, a country picked in the spinner is lost when the screen is recreated, for example on rotation. The spinner falls back to the stored airport's country, or to nothing on a new airport. The user's pick should survive recreation so unsaved edits aren't silently changed.

Today onLoadFinished swaps the country cursor into the adapter and calls selectCountryByCode(country) just once, guarded by countrySelected, and only when mode == 0 (editing). So after recreation the fragment reloads and applies the airport's stored country. When adding, nothing is applied at all. Whatever the user picked is never kept. The spinner's own view state probably can't be trusted here, because the adapter's cursor arrives asynchronously after the view is restored. I'll save the selected row's "code" column in onSaveInstanceState. At the end of setup I'll read it back into country when the bundle holds it, so it overrides whatever the record load set.

The guard in onLoadFinished then becomes mode == 0 || country != null, so a new airport with a saved country also gets it applied once. getSelectedItem can be null before the cursor loads, so I'll only save when it isn't null. The rego and past-hours screens need the same treatment. A Robolectric test should edit airport 1, select NZ, recreate the activity, wait for the spinner to fill, and assert that NZ is still selected.